The benchmark screen gets its BenchmarkViewModel from the generic default factory. It should come from the app's own factory, the one that already builds other screens' view models. It needs the app context, the app's DataStore repository and the IO dispatcher, so construction is consistent and the screen shares the app's data layer.

Right now BenchmarkScreen asks LocalViewModelStoreOwner for its owner and wraps that owner's default factory with ViewModelFactories.rememberFactory. It then hands the result to ViewModelKt.get. Nothing in that path knows how to give BenchmarkViewModel the application context, the DataStore repository from AppGraph's appState, or the IO dispatcher. AppViewModelFactory already maps view model classes such as OnboardingViewModel and CacheSettingsStrings to their dependencies and falls back to its delegate for anything else. So I'll add a BenchmarkViewModel branch there and have the screen call AppViewModelFactory.rememberFactory. The default factory stays the delegate. The owner check, the extras and the null key all stay as they are.

This means AppViewModelFactory has to expose a rememberFactory taking the delegate and the composer. That probably needs a look to confirm it remembers the factory the same way across recompositions. While I'm in the run details code, I'll move the metric-label body out of RunDetailsContent's case 2 into its own lambda class. RunTabsContent should also read the metric entries through getEntries(). A test should check that the screen's view model is built with the app's DataStore repository, and that classes the factory doesn't map still fall through to the delegate.